The action router that handles deposit, open-account, bonus and reopen actions does not build. It calls `WebUrls` without importing it, and it uses URL methods that the helper does not offer. The reopen branch also reads a holder field that needs to be checked against where the app actually keeps that value. Each action should open the same page as intended, through the app's real URL helper and state holders. The reopen action should still open its stored page at most once. Until this compiles, none of these flows can be shipped or tested.

Today the router calls `WebUrls.buildDepositChannelUrl()`, `buildAccountUrl()` and `buildBonusUrl()`, but nothing imports `WebUrls`. In the deposit branch, when the user has signed the agreement or is restricted, the deposit channel page opens with the `true` flag. Otherwise an `OpenStreamDialog` with `GO_TO_DEPOSIT` is shown. `OPEN_H5_ACCOUNT` goes through `startOpenLiveActivity`, and `DEPOSITPOA` opens the bonus page. `OPEN_REOPEN_H5` opens `AppConstants.reopenUrl` when it is non-empty and then always clears it. The build breaks on the unresolved helper and method names. Related files have the same kind of drift, such as `WebActivity.companion` where `Companion` is meant.

I'll import `WebUrls` from `app.action` and switch to the getters it exposes: `getDepositChannelUrl()`, `getOpenAccountUrl()` and `getBonusUrl()`. I could add `build*` aliases to `WebUrls` instead, but that would leave two names for the same URLs. Calling the existing getters keeps one source of truth. The behaviour of every branch stays as it is: same flags, same dialog fallback, same tab index for `TO_TRADE`.

For the reopen branch I'm pointing the read and the clear at `AppState.sessionToken` and importing `AppState`. That is a judgement I still need to verify. `AppConstants` still declares `reopenUrl` with the doc "the page to reopen after login", and the inline comment here still names `reopenUrl`. Before settling, I have to confirm which field the login flow actually writes the reopen page into, and that nothing else relies on `sessionToken` keeping its value after this branch clears it. The empty check and the unconditional clear must stay, so a page is opened at most once.

Tests should pin down three things. With an empty stored value, the reopen action opens nothing and the value stays empty. With a set value, the page opens once and the value is cleared. Deposit opens the channel page with `true` only when the agreement is signed or the user is restricted.